Several local variables in this banner layout code have misleading names. `mDensity` uses a member-field prefix but is a local, and `dipWIDTH` holds a pixel width rather than a dip value. They should be renamed to say what they hold, so the height and width calculation is easier to read, with no change in behaviour.

In the constructor, the banner size comes from two locals. `mDensity` holds the display metrics density. Its `m` prefix suggests a field, which it isn't. `dipWIDTH` holds `display.getWidth()`, which the comment above the density declaration describes as the full display width in pixels, so the "dip" part is wrong. `scaledHeight` is computed as `(int)(48 * mDensity + 0.5f)` and `scaledWidth` is set to `dipWIDTH`. I'll rename them to `density` and `displayWidth` and leave the arithmetic and the `@SuppressWarnings("deprecation")` on the width declaration as they are, so 48 dp still rounds the same way.

This is purely a rename. I'm not replacing the deprecated `getWidth()` call, because that could change the measured value. Both names are locals, so nothing outside the constructor needs to change. I'll still check that no field named `density` or `displayWidth` exists elsewhere in the class and gets shadowed. The same kind of cleanup is going into other files at the same time. A test, if any, should confirm that `scaledHeight` and `scaledWidth` come out the same for a given density and display width.